The permission flags for watermarks and stickers have misleading names. Watermark "delete" lands in a field called outlined, "move" in bold, and sticker/state flags reuse hidden, selected and locked. The names should say what each flag controls, so that wiring between layers is readable and hard to get wrong.

Today EditActivity stores a watermark's isDelete flag through setOutlined and its isMove flag through setBold. ChartletManager then copies outlined into ChartletState's locked and bold into selected. HSuperImageView reads those back as canDelete and canMove. Stickers do the same with editable, movable and locked, which ChartletManager maps onto locked, selected and hidden, and hidden ends up as canScale. The values probably arrive where they should, but only by coincidence of position, and names like bold suggest text styling that nothing does. I will rename the fields by meaning: movable and deletable on WatermarkInfo; deletable, movable and scalable on ChartletState; and deletable and scalable on StickerInfo. I prefer this to adding comments on top of the old names, because the names themselves are what mislead.

All call sites must change together: ChartletManager's two builders, EditActivity's two setup paths, HSuperImageView's PIC and POSITION cases, and its software-layer check, which now reads isScalable. I also need to update the docs on ChartletState and StickerInfo. A test should check that isDelete, isMove and isZoom each reach canDelete, canMove and canScale unchanged.